Activation stats and stats setup need one owner. Request code reports events and the bridge configures reporting (stat switch, app key, server URL) through the activation manager's business delegate, but the delegate's current type does not serve both. Those calls should go through one working object.

ActivationManager holds a businessDelegate that is created eagerly as a StatReportCompatible. Elsewhere, reporting is spread out. ActivationRequest posts "a_re_re" through ActivationController's statHandler.stat. Bridge calls configure(ctx, isEnableStat, appKey, serverUrl) on a configLoader. I am moving both onto ActivationManager's businessDelegate. It must accept configure with those four arguments and a track(event, map) call, and the current type does not fit that. So I am switching the field and its import to the stats reporter type that provides both, and keeping the field name so every caller reaches it through ActivationManager.InstanceHolder.

The field stays eagerly initialized, so track calls that arrive before Bridge runs configure still hit a real object, not null. What track does before configure, or with stats turned off, still needs a look in the reporter. The ActivationRequest and Bridge call sites change at the same time. A test should check that configure and then track on businessDelegate reports the event and its stats map, and that the field is non-null right after the manager is built.